Importing an exported script file into a project does nothing. The file is never read, so no new scriptset appears and none of the commands or links come in. Importing should recreate the script in the target project with the same commands, order and links.

In the import routine of ImportScript, `SAXParser parser` is declared as null and never used. Control then goes straight to the `m_resBundle` handling, which relies on a SCRIPTSET tag having been parsed. Nothing ever feeds `m_fileImportScript` to this handler, so none of its DefaultHandler callbacks fire and the import builds nothing. I'll create the parser from `SAXParserFactory.newInstance()` and call `parse(m_fileImportScript, this)`, since the class already is the SAX handler. Parsing has to happen before the resource-bundle block, because that block depends on state the callbacks set.

For failures I'll catch the exception and pass it to `Log.error`, so a malformed file doesn't break the progress dialog. It is probably worth checking later whether the user should also see an error. The test should export a script with two commands and one link, import it into a fresh project, and check that there is one scriptset, the command IDs are in order, and the link's element ID and XML data are kept.